FpsLabel, the frames-per-second overlay, reaches libGDX only through short names such as `com.badlogic.gdx.f.a.b.b`, `a(...)`, `d(12)` and `i()`. These names are unclear and do not match the library's documented scene2d API, so the class is hard to read, review or build against the standard library. I want it written against the public libGDX names, with exactly the same behaviour: same initial text, style, anchoring, hidden-by-default state and once-per-second averaging.

Today the class extends a label type and builds it in the constructor. The starting text is the current frames-per-second value, and the style uses a default bitmap font in white. It calls what are the alignment and position setters with 12 and (0, 0, 12), then hides itself. Its per-frame override returns straight to the parent when the label is hidden, so no frames are counted then. Once elapsed reaches 1 second, it writes frameCount / elapsed as text, resets both counters and re-applies the alignment and position. Each cryptic call maps onto one scene2d method: the base class is Label, the style is Label.LabelStyle with BitmapFont and Color.WHITE, and the calls are setAlignment, setPosition, setVisible, isVisible, setText and act.

I am renaming only and changing no logic. The alignment value 12 stays a literal rather than becoming a named constant, so there is no chance of shifting where the label anchors. The key point is that act really overrides Actor.act, or the stage would stop driving the counter. Keeping @Override makes the compiler check that. The same kind of names appear in PlayState, MenuScreen and PlayStateTest, so those move in the same pass, and the remaining files probably need a look too. A test should pin two things. While the label is hidden, its text does not change. After it has been visible for at least one second, it shows frames divided by elapsed time and the counters start again.